The message bean in the qim msg bean package now goes by `MsgInfo` instead of `QMsgInfo`. The file-download presenter and the related chat and search code still refer to the old name, so they no longer line up with the API. Bring them in line so the module keeps compiling and stays consistent.

The file-download presenter subscribes to `initImFileMsgDownloadProgressObservable()` from its data source. It wraps each emitted message in a `Consumer<QMsgInfo>` and passes it to `mView?.showFileMsg`. The data-source interface, the view interface and the concrete data source all move their signatures to `MsgInfo` together. The presenter has to change too, or the consumer's type argument will not match `Observable<MsgInfo>` and `showFileMsg(MsgInfo)`. Here that means the import and that one type argument. The lambda body, the error consumer and the lifecycle disposal stay the same.

I keep this a pure rename. Adding a typealias for `QMsgInfo` would let old code compile, but it would keep two names alive for one type. Field and parameter names such as `qMsgInfo` keep their prefix to limit churn. Other users of the bean elsewhere probably still need a look. Compiling the module checks this. The existing progress-filtering behaviour should stay unchanged.